In the dating event list, every time a row is bound, a new hidden image view (used to preload the other icon state) is added to the item's card. Because RecyclerView reuses view holders, cards that scroll in and out pile up more and more hidden children. This wastes memory and layout work and slows scrolling. Each card should carry exactly one preload view no matter how often it is rebound.

Right now, onBindViewHolder in DatingEventItemAdapter has two branches, one per icon state. Each loads the visible icon into holder.ivEvent, then creates a new ImageView, adds it to holder.mcvItem, and has Glide load the opposite-state icon (icon or iconSelected) into it. That warms the cache so switching state shows the image at once. The trouble is that onBindViewHolder runs on every rebind of a recycled holder. So the MaterialCardView gains one more ImageView on each pass, and the old ones are never removed. They still hold whatever Glide last put into them.

I'll have the ViewHolder own a single ivPreload field. On first bind I create it lazily and add it to mcvItem; later binds reuse it, and Glide loads into the same view. Reusing one view also means Glide cancels the earlier request on that target when a new load starts, which is what a recycled row wants. Another way would be to inflate the preload view from the item layout and look it up in the ViewHolder constructor. But that means touching the XML, while the lazy field keeps the fix inside this adapter. Both branches need the same guard. A test should bind the same holder several times, in both selected and unselected states, and confirm the card's child count stays constant after the first bind.